The glass backdrop effect only builds because it reaches into Compose UI internals with a file-level suppression of visibility errors. It also borrows a draw lambda from the casino slots UI, which has nothing to do with glass. Every Compose upgrade can break it without warning, and the glass code cannot be used without the slots module. Frame geometry is passed around as packed Long values that each caller must decode by hand, and some halves hold float bits while others hold plain ints. I want the effect to build against public Compose APIs only and to draw exactly as it does now.

GlassBackdropEffect sits behind a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It takes a LayoutNodeDrawScope in drawBackdrop and reads a captured frame whose geometry is packed into Longs. The frame's offset and drawOffset store two Float bit patterns, with x in the high 32 bits and y in the low 32 bits. clipSize and center store plain Ints in the same layout. Each reader decodes them with shifts and masks and has to remember which halves need Float.fromBits and which need toFloat. The layer recording borrows SlotFadeLambda from the slots composables and passes it effectiveScale, a literal 1 and the frame. It is unclear what that 1 does.

The root problem is the dependency on non-public API and on an unrelated module. ContentDrawScope is the public scope a DrawModifierNode already receives, so drawBackdrop can take that in place of LayoutNodeDrawScope. Once nothing internal is referenced, the suppression comes off. I'd rather not keep the Long encoding and add helper decoders. The frame can carry typed values instead: an Offset for the draw origin and the draw offset, an IntSize for the draw size, and an integer offset for the crop pivot. That removes the float-bits versus int-halves trap completely. The scaled recording becomes a local lambda: scale by effectiveScale on both axes about Offset.Zero, then draw the captured frame. I believe that is what the slots lambda did, but I'll confirm it before dropping it.

Some surrounding names move with this. isDirty becomes a function to match hasBlur. The blur filter case is LayerFilter.Blur, and its radius field is blurRadiusIntensity, the same name the glass filter uses. The cache field that holds density has been called lastBlurRadius, which misleads readers, so it becomes lastScale. On capture failure I set isCapturing = false directly instead of calling setCapturing. All of this needs the matching changes in BackdropState, CapturedFrame, LayerFilter, the drawer interface and the cache type. The other drawers and the layer nodes have to move off the same internal node types too. SoftwareBackdropCapture and the modifier nodes probably need a look to make sure they agree with the new member names.

One behaviour has to survive exactly: the layer is re-recorded only when a different frame instance arrives, compared by identity, or when the target size changes. lastOffset stays a Long, so I compare it against targetOffset.packedValue and store that same value. Equality semantics stay as they are. The corner-radius cache must still go stale when the shape, size, layout direction or density changes, now keyed on lastScale.

Edge cases: scaleValue is still clamped to at least 0.001f so that 1f / scaleValue cannot divide by zero. The pivot was read from integer halves and converted to float, so cropOffset.x and cropOffset.y must also go through toFloat with no bit reinterpretation. Blur-only backdrops still record at half resolution, and their blur radius is still multiplied by effectiveScale. The blurFilter!! in the non-glass branch relies on the filter being either Glass or Blur. Renaming the type should not change that assumption, but I'll check every LayerFilter subtype.

A test should pin the translations: for known origin, offset, size and crop values, the canvas must receive the same translate, clip and scale calls the packed decoding produced. It should also check that recording happens once for a repeated identical frame, again for a new instance or a new size, and not for an equal but distinct size value. The corner-radius cache should recompute after a density change. Finally, the blur path should record at 0.5 scale.